Call sites of the shared image composable use inconsistent parameter names (url/src/source, placeholder, imageSize/ratio/resizeType) and outdated helper names. They should all use one naming so the code compiles against the current image component and reads the same everywhere.

SinglePhoto currently passes url = photo.urlValue, placeholder = ImageUtil.EmptyDrawableDark and imageSize = "w720" to the image composable. It reads photo.isAnimatedGif and calls drawGifBadge for the GIF badge. Other call sites use yet other names: src/ratio in UnAuthorizedImage and source/resizeType in LikeButton. The image component is being settled on contentUrl, drawable and imageType, with ImageUtil exposing emptyDrawable and emptyDrawableDark as properties, so every caller has to move with it. Adding aliases or overloads would only keep the drift alive.

In this file I switch to contentUrl = photo.url, drawable = placeholder ?: ImageUtil.emptyDrawableDark and imageType = "w720". I also use photo.animatedGif and call WGifBadge. I should check that the photo model really exposes url and animatedGif and that WGifBadge accepts a modifier. The size string "w720", the aspect ratio and the badge's BottomEnd alignment stay as they are. A compile of the module plus a preview showing a GIF photo with its badge should be enough to confirm this.